The prayer-times screen code has dead statements: calls whose results are thrown away and values computed but never used. They clutter the code and make readers wonder whether something matters. The wanted outcome is the same behaviour and display, with the dead code gone.

In the fragment, right after getPrayerTimes fills prayerTimes, the code calls prayers.getTimeNames() and ignores what it returns. Later, before highlightedBackground is set, a bare Color.parseColor("#ffffff") call also discards its result. Neither value reaches any view. The same pattern shows up in nearby classes: a discarded getTimeNames call, colour variables assigned twice where the first value is overwritten at once, an unused N and next in the widget, and a Random-formatted string that nothing reads. I'll clean those too and drop the now-unused Random import.

The obvious alternative is to use the values, for example wiring getTimeNames into the labels. That would change behaviour, though, and the row labels are probably already set elsewhere, so deleting the calls is the right scope. The one risk is side effects. Color.parseColor has none that matter here. getTimeNames still needs a quick look to confirm it only returns data and doesn't set state that getPrayerTimes or the display relies on. A check should confirm that the six rows show the same times and the same highlighted row as before.